On the video edit screen, two things go wrong. When a user picks a new local video, its duration is not saved into the upload data, so the uploaded production can carry a missing or stale length. After the cover image uploads, the loading dialog stays on screen. Both should behave correctly.

When a local video is selected and `videoLocalPath` is non-empty, the code copies `videoLocalPath` and `videoSize` into `uploadProductionBean` and sets `isEditContent`. It never copies `videoDuration`. Whatever duration the bean had before, probably from the old production or nothing, stays there. The fix is to assign `videoDuration` in that same block next to the size. That keeps all three properties of the chosen file set together, and only when a new file was actually picked. I still need to check where `videoDuration` is filled in, and in what unit, so I know it is valid by the time this block runs.

The cover upload success callback parses the cloud id, stores the local path and loads the thumbnail with Glide. It never dismisses `mCommonLoadingDialogRoot`, so the spinner hangs. I'll call `UIUtils.dissMissDialog` right after storing the id and path, before the Glide load. That way a slow image load doesn't keep the dialog up. It's worth checking whether the failure path already dismisses the dialog. A test should confirm that the bean's duration matches the picked video and that the dialog closes after a successful cover upload.